The input-field helpers for the RNA-seq settings have tests for their input verifiers and file filters, but nothing checks the other two ways a user fills a path field. Nothing confirms that drag-and-drop accepts only suitable files or directories. Nothing confirms that picking a file through the "Choose..." button puts that file's path into the field. Either could break without any test failing. Tests should pin down that each field accepts the right kind of dropped item and rejects the wrong one, and that a chosen file ends up in the field.

ExecutableFileInputVerifierTest already drives a text field through the verifiers for executables, readable files and directories, checking the message each returns. It also checks that `ExecutableFileFileFilter` and `ReadableFileFileFilter` accept or reject the sample paths. The transfer handlers and `ChooseFileAction` are tested nowhere, although they decide what reaches the field by drag-and-drop and by the chooser. I want coverage for both without changing production code.

For drag-and-drop, a real drag gesture is awkward to simulate. The handlers' `accept(File)` is where the decision lives, so I call it directly with the fixtures the test already has. `ExecutableFileTransferHandler` should take `/usr/bin/fastp` and refuse the reads file. That relies on the same fastp path the filter assertions already assume exists. `ReadableFileTransferHandler` with ".fq.gz" should take the reads file and refuse the text file. `ReadableAndWritableDirectoryTransferHandler` should take the directory and refuse a plain file. Each positive check has a matching negative one, so a handler that accepts everything still fails.

The chooser is harder. It opens a modal dialog, so calling `actionPerformed` with invokeAndWait would block the test thread. Instead I queue it with invokeLater. I then poll `Window.getWindows()` every 20 ms, up to 250 tries, for a showing JDialog whose content pane's first component is a JFileChooser. Once I find it, I select the reads file and call `approveSelection` on the EDT, which closes the dialog and returns control to the action. A second invokeAndWait then asserts on the EDT that the field holds the reads path. Because it is queued after the approval, it runs once the action has written the path. If the chooser never appears, the null reference makes the test fail rather than hang. The test needs a display, which is probably already true since it builds a JFrame.